On the Android 11 unzip screen, several things go wrong. If the ad fails to load, the Download button never appears and the loading spinner keeps spinning, so the user is stuck. The folder the user picks is granted for reading only, so extracting the script into it can fail. If no download link is found, the screen quietly tries again instead of telling the user. When injection fails, the screen still says the script installed successfully. The screen should always let the user continue, report failures honestly, and only announce success when it actually happened.

Today the ad load listener's onAdFailedToLoad only builds an error string and throws it away. Nothing reveals linear2 or hides progressbar2, so the Download button appears only when an ad loads. On a device or test run with no ad, the screen dead-ends. The fix belongs in that failure callback: make linear2 visible and hide progressbar2 there. An ad failing to load should cost the user nothing. The test helper openScript now waits for linear2 to be shown in every case, granted or not, so it depends on this path.

On the permission side, onActivityResult for SXPermission.SXDIR_PERM takes a persistable grant with only FLAG_GRANT_READ_URI_PERMISSION. Extraction writes into that tree, so I request read and write together. _izinAndroid11 also calls _scrap() right after firing the folder picker. That starts work before the user has answered, so I drop that call. I still need to check where _scrap is otherwise started, so that the flow still runs once.

In the background task's onPostExecute, an empty ling currently calls _scrap() again. That is probably an unbounded retry whenever the source page gives no link. I would rather show "Failed, please try again" and finish(). The test's download helper already treats a finishing screen as a terminal state. In the install step's onPostExecute, the success text is set before result is checked. I move it inside the "ok" branch, so a failure shows only the "Inject failed" toast. The progress bar hide and text colour still happen either way.

Tests should pin down three things. The button appears when the ad fails. Answering the picker with RESULT_OK stores "saf" and holds a write-capable grant. A missing link closes the screen instead of looping.